The home screen's view model factory builds SomoMainViewModel with its greeting service and workflow service arguments in an order that doesn't match the constructor. The app then either fails to build or wires the wrong service into each slot. The factory needs to construct the home view model correctly so the home screen gets the right greeting and workflow behaviour.

Case 10 of ViewModelFactory takes the application context from appContextModule and null-checks it. It then calls the SomoMainViewModel constructor with these arguments in order: the context, LocationService, WeatherFetcher, WorkflowService, SomoGreetingService, SessionManager, HomeDataPreloader and GreetingSideEffect. Each one after the context comes from the matching appComponent provider and is cast to its type. The constructor probably declares SomoGreetingService before WorkflowService; I should confirm that against its current signature. Because the two types differ, the mismatch is most likely a compile error rather than a silent misassignment. Either way the call site is wrong.

I'll fix it by swapping those two arguments at the call site and leaving the constructor alone. The constructor is the source of truth, and other code or tests may already call it in that order. The other arguments keep their positions and providers. The LocationService argument is unchanged even though that class is being reworked alongside this, with several members made internal and getLocationClient renamed to getLocationManager. I still need to check whether anything else constructs SomoMainViewModel with the old order. A test should build the view model through factory case 10 and assert that it holds the instance from somoGreetingServiceProvider as its greeting service and the one from workflowServiceProvider as its workflow service.